The item and job tests in this player test suite are timing-dependent. Before confirming sealing a skill, adding a star to armour, and the qiling and gem-raising steps, they pause for a fixed half second and assume the confirm box has already appeared. On a slow or busy machine the confirm key can arrive before the box does, and the test fails for no real reason. The tests should wait for the confirm box itself. The item-detail test should also close the intro with the key that really dismisses it.

Right now, after choosing seal, star, the qiling action or raising the first gem, the test calls phone.pass(500) and then presses -5. It expects a confirm box to be up by then. Nothing checks that it is. If the server reply or the screen update takes longer than 500 ms, the -5 lands on the wrong thing. The later wait on beLocked, stars, qilingIndex or gems[0] then runs out. The sleep also wastes time whenever the box shows up sooner.

The front alerts live in the world's frontAlerts vector, which is filled through addFrontAlertMessage. So I'll add a small alertShown helper to PlayerTest that reports whether that vector is non-empty. Each fixed pass then becomes assertTrue(phone.until(this::alertShown, WAIT)). Waiting on the state this way is clearer than picking a bigger sleep, and a timeout fails at the step that actually broke. In the seal case, the check that beLocked[0] is still 0 comes after the wait. It then proves the confirm box is blocking the action rather than the action simply not having arrived yet. The star case works the same way with armour.stars. I'm applying the same idea to the other suites: the social test waits for FormContr once the alert times out, WorldEntry waits for the tiles, and login waits for the scene's NPCs.

In the item-detail test, -5 is probably not the key that closes the intro, so I'll use -7 and keep assertFalse(showIntro) to confirm it closes. The tests should pin down that each confirm box appears before the key is sent, and that the state changes only after it is confirmed.